The panorama preview fragment and the gallery fragment carry leftover noise: redundant casts on view lookups, a hard-coded broadcast action string, extra parentheses and an unused import. Clean this up so the code stays readable and lint stays quiet, with no change in behaviour.

In `initViews`, the VR panorama view, the point view and the panorama image view are each fetched with an explicit cast around `findViewById`. The generic `findViewById` already infers the target type from the field it is assigned to, so these casts are redundant. The next line, for `_subtitle`, already uses the plain form. Dropping the casts makes the lookups consistent and changes nothing at runtime. A wrong view type would still fail with a class cast exception at the same point.

The gallery fragment gets the same treatment: casts on `pnlActions` and `anchorTasks` go, the now-unused `AnchorTaskView` import goes, and stray parentheses go. The inline `"BROADCAST_COMPLETE_ACTION"` string gives way to `OperationsManager.BROADCAST_COMPLETE_ACTION`, so sender and receiver share one definition. I still need to confirm that this constant holds the same value the sender uses. Beyond compiling and a quick smoke check that both screens still inflate, there is no behaviour for a test to pin down.